The screen video player never releases its decoder in two cases. The first is when the socket connection fails. The second is when streaming ends normally because a stop was requested. Each playback attempt then leaves a decoder running or holding resources. The decoder should be stopped and released in both cases.

In the worker logic, a decoder is started before `socket.connect` is called with its 5000 ms timeout. If the connect throws an IOException, the catch only classifies the error, for example a ConnectException such as "No route to host", and reports it. The decoder that was already started is left alone. On the success path, `decoder.decodeStream(inputStream)` runs inside a try. The existing comment says that a close from another thread makes the stream throw, so the catch block handles that case. A requested stop can also end the decode loop at its own check without any exception, and then nothing stops the decoder.

I'll call `decoder.stop()` at the top of the connect-failure catch, before the error branching, so that every failed connect releases it. I'll also call it right after `decodeStream` returns normally. I'm not using a single finally, because the existing catch after decoding may already handle teardown and I don't want to stop twice. I still need to check that path, and whether `stop()` is idempotent. A test should cover three cases: a failed connect, a requested stop that exits the loop cleanly, and an exception-driven stop. Each should leave the decoder stopped exactly once.